ScaledPointWriter, the pointer callback that passes a tap position to PaperChatViewModel.selectAt after dividing by the scale, is written against the project's own BinaryFunction and TouchEvent types. Compose pointer input hands it PointerInputChange through Kotlin's Function2. It should plug straight into Compose pointer handling and still report the same scaled coordinates for the same touch.

Today ScaledPointWriter implements BinaryFunction. Its invoke casts the first argument to TouchEvent and reads the packed position field, with x in the high 32 bits and y in the low 32. It divides each by scale and calls sink.selectAt(index, x, y). It also casts the second argument to TimedValue but never uses it. Compose gives PointerInputChange to a Function2 callback, so the class cannot be handed over as it is. I will have it implement Function2<Object, Object, Object>, cast the first argument to PointerInputChange, and read the packed long through PointerHandler.position. Reading it there, rather than from a field, keeps the bit unpacking untouched.

The unused cast on the second argument goes away. Keeping it would risk a ClassCastException for whatever Compose actually passes there. The shifts, the 4294967295L mask, the division by scale and the Unit.INSTANCE return all stay as they are. I still need to check that PointerHandler.position returns the same packed layout, and that every caller now expects Function2. A test should feed a PointerInputChange at a known position with a non-unit scale and check that selectAt receives x/scale and y/scale for the right index.